Saving a reported app to the local list and checking whether an app is already in it both leave database cursors open, and the check never closes the database either. Resources should be released on every path so repeated reporting does not leak handles.

In `collect`, when the name query finds a row, the code loops over the cursor and calls `db.close()` once per matching row. It keeps stepping the cursor after the database is closed, and the cursor itself is never closed. The insert branch closes the database but not the cursor either. The lookup method that checks for an app by name returns `true` without closing its cursor, and on neither path does it close the database.

The fix is to close the cursor once it has been read, then close the database. The loop in `collect` serves no purpose: only the existence of a row matters, so closing once after `moveToFirst()` is enough. In the insert branch, the cursor can be closed before `db.insert`. In the lookup method, I close the cursor on the success branch and close the database after the branch, before returning. I also update the comment in `collect` to say the cursor is closed. A test should exercise both the found and the not-found paths of each method and check that no cursor is left open.